In the screen designer's property table, a table column's id and property fields should offer completion of attribute paths from the entity that the owning table displays. Today these fields fall back to the generic editor. That means either a plain text field or the general non-strict autocomplete, and neither knows about the table's data, so users have to type attribute paths from memory and typos go unnoticed until later. Editing a column's id or property should suggest the attributes, including nested paths, of the table's datasource entity. This should work the same way attribute completion already works for other data-aware components.

Right now the editor provider in SdPropertyEditors picks a cell editor through a chain of instanceof and options-type checks. A property that is a PropertyOfTableColumnProperty matches none of the specialised branches. It falls through to the final check, which returns the shared autocomplete editor when getOptionsType() is NON_STRICT and the default editor otherwise. Neither editor knows which table the column belongs to, so neither can offer the entity's attribute paths. That is the gap.

The completion logic already exists in EntityAttributeTextCompletionProvider. It resolves an entity and view from a datasource through DataAwarePropertyUtils. Its weakness is that the utils object is fixed at construction. A cached editor reused across many columns, and so across many tables, has to be pointed at the right data each time it is used. So I am making that field mutable, keeping the Project, and adding setDataAwareComponent(DataAware). That method rebuilds DataAwarePropertyUtils around the given component and calls initEntityFqn() again. The new SdTableColumnAutoCompleteEditor, created through createForTable(project) like SdAutoCompleteEditor, will probably call it with the column's table when an edit starts. That class still has to be written. I also need to check how it gets from a column to its owning table.

In the provider, I add a dedicated instanceof check for PropertyOfTableColumnProperty. It goes just before the NON_STRICT fallback and after the combo-editor branch. Because the check comes after the earlier branches, any column property they already claim keeps its current editor. The new editor is created lazily and cached in its own field, like the others, so it is not shared with the generic autocomplete editor, whose completion is not tied to a table. I prefer this over adding table awareness to the generic autocomplete editor, because that editor serves unrelated properties.

Edge cases: the cast of DataAware to a Vaadin Component in setDataAwareComponent assumes every DataAware is a Component, which I should confirm. The null case is the one the method's doc comment promises yields no completion. I also have to check what DataAwarePropertyUtils and initEntityFqn do with a null component. Tests should cover three things. Column id and property properties get the new editor. Other NON_STRICT properties still get the generic autocomplete editor. Repointing the completion provider from one table to another switches the suggested attributes.